Pair2's equals method checks whether the other object is a Pair3 rather than a Pair2. As a result, two Pair2 instances holding equal values never compare equal. Equality should work between Pair2 objects, and the Javadoc should describe Pair2 instead of Pair3.

Right now Pair2.equals tests o instanceof Pair3, casts to the raw type Pair3, and then compares p.first and p.second against its own fields. So for any Pair2 argument it returns false, even Pair2 compared with itself, which breaks the reflexivity that the equals contract requires. It also means Pair2 objects probably misbehave as keys in hash collections if hashCode is overridden alongside equals, which still needs a look. The Javadoc has the same Pair3 mix-up. It looks like the method was copied from Pair3 and never adapted.

The fix is to test instanceof Pair2 and cast to Pair2<?>. Using the wildcard avoids a raw-type warning and an unchecked cast, since objectsEqual only needs Object comparison. Null still returns false through the instanceof check. Tests should pin down that two Pair2 with equal (and null) elements are equal, that a pair equals itself, that different elements are unequal, and that a Pair3 or unrelated object is not equal.